In the top department list of the roster adapter, once any department has a selection state recorded, showing or tapping a department that has no entry in the selection map crashes the app. A department missing from the map should behave as unchecked: display unselected, and become selected when tapped, instead of causing a crash.

Right now, when topSelectMap is non-empty, both the row rendering and the click handler call topSelectMap.get(bean.id) and use the result directly as a condition. That auto-unboxes a Boolean, so any department id without an entry returns null and throws a NullPointerException. The field comment even warns that every shown department needs an entry once the map is non-empty. That requirement is fragile, because the list contents and the map can probably get out of sync. The empty or null map case already treats everything as unchecked, so treating a missing key the same way is consistent.

I'm replacing the unboxing with Boolean.TRUE.equals(...) in both places. That way null and false both mean unchecked, and on click a missing entry gets put as true. I prefer this over getOrDefault, since that may not be available at the app's API level, and over pre-filling the map, since I don't control every caller. I'm also updating the comment. A test should cover a non-empty map that lacks the bean's id: the row renders unselected, and one tap records true.